The binary storage object classes have extra temporary locals that get assigned once and used right away, and a few places call the same accessor again instead of using a local they already hold. This makes simple read, write, copy and delete code harder to follow. The code should be tidied so each method reads directly, with the on-disk format and the behaviour left exactly as they are.

In DirBFO, the write path stores nameRef.getOffset() and entriesRef.getOffset() in nameO and entriesO and then writes both longs. copy, delete and deleteEmpty each declare a FileListBFO local, assign entriesRef.getObj() to it on a separate line, and make one call through it. None of these locals does anything, so I fold them into direct calls. The order of writes is unchanged: the name offset is still written before the entries offset, and the early return when nameRef is null is still there. So the bytes on disk must not change.

The same clean-up applies next door. In FileBFO, data2 becomes dataLocation and the copy cases return the new object directly. In SHeaderBFO, read uses the existing `in` variable. A test should write a directory and a file entry, read them back, and check that the offsets and the copy and delete results match what the current code produces.